Several UI test classes each carry their own private copies of the same helpers: one for tapping a list row or entry that shows some text, one for clicking a button in the dialog on top, and a recursive search for the view showing a given text. These copies have drifted apart in small ways. The tests should share one way of acting on the screen, so that each test reads the same and a fix to tapping only needs to be made once.

In the chat test, `clickRow` walks the RecyclerView's children, finds the first child whose `texts` contain the wanted string, calls `performClick` on that child, and idles the main looper. If no child matches, it throws an AssertionError. The order-jobs test has its own `clickRow`, which climbs from the matching label to the first ancestor that has click listeners. The shell test has a private `tap(View, String)`, which climbs to the first clickable ancestor. There are also two `clickInDialog` variants and two `find` variants. One of the `find` variants skips views that are not visible; the other does not. The causes are the same every time, the copies differ anyway, and the fixes have to be made again in each class.

I plan to rely on shared `tap` and `clickInDialog` helpers. These probably belong in the common test base, which I still need to check. The chat test would call `tap(rvChatList, text)` and drop its local `clickRow` along with the `Looper` and `RecyclerView` imports. In the shell test, the drawer helper becomes `tapMenu` so that it doesn't shadow the shared `tap`. Its call sites need renaming to match, and the listing tests switch to the one-argument `clickInDialog`. I don't want to keep a row-specific helper in the chat test. A general tap that climbs from the label to the clickable view covers rows, drawer entries and tiles alike. The chat row's child view is probably clickable, so the climb ends there, but I should confirm that. Once moved, the chat test should still open `ChatDetailActivity` and show the shoes message. A missing text should still fail with a clear assertion.